The message query method in MessageDao opens a database cursor, reads every row into Message2 objects, and never closes the cursor. Each call leaks that cursor and its resources, and repeated queries can exhaust them. The cursor should always be released, even when reading a row fails.

Right now the method calls db.query with rcvTime descending. It loops with moveToNext, builds a Message2 for each row, and adds it to results. Then it returns the list and leaves the Cursor open. If getColumnIndex or a getter throws partway through, the cursor is abandoned as well. Every call therefore leaves a cursor behind until garbage collection, if it gets reclaimed at all.

I'll wrap the read loop in try/finally and close the cursor in the finally block. I'm not calling close after the loop because that would miss the exception path. I also want to avoid reshaping the surrounding block. The results list is still filled and returned as before, and the descending order stays as it is. A test should run the query many times and check that the list contents are unchanged. It should also confirm that the cursor is closed after normal completion and after an exception thrown during row mapping. Other queries in the class probably need the same check.